The withdraw and cash screens reach the backend through several different repository and client singletons, each imported from a different package. The calls should all go through the single AdRepository client in app.quiz.core.repository so there is one network entry point. The cash screen's lottery progress bar also needs fixing: it divides by the user's lottery target, and a user with no target yet (zero) crashes it. That user should see an empty bar.

In CashFragment the ecpm report goes through AdRepository.getInstance() from app.main.core.network. Other withdraw code uses app.quiz.core.net.repo.AdRepository, app.ad.repository.AdRepository or ApiClient. I am moving all of these onto app.quiz.core.repository.AdRepository and reaching the service through AdRepository.AdRepositoryHolder.apiHolder.api, so reportEcpm, submitWithdraw, getWithdrawTypeList and getWithdrawRecord hit one API surface. The compose(ThreadSwitchTransformer) and subscribe chain stays as it is. Only the source changes. WithdrawDialogs called uploadAdEcpm, and that becomes reportEcpm. WithdrawRequest drops its explicit ApiResponse2 type argument. I still need to check that the new api returns types each observer accepts, ResultObserver here in particular.

While in CashFragment I am also fixing the lottery progress. When lotteryNumber <= 0, progress is (rightNumber * 100) / lotteryRightNumber. That is integer division, so a lotteryRightNumber of 0 throws ArithmeticException. I considered clamping the divisor to 1, but that gives a bogus percentage. Guarding with lotteryRightNumber > 0 and falling back to 0 shows an empty bar instead. The "还差…题" text still uses the raw subtraction, so it may read oddly for such users, and it is worth a look. A test should pin down three cases: a target of 0 gives progress 0 with no crash, a normal ratio like 7 of 10 gives 70, and reportEcpm is sent through the new client.